In the blocked-picture list item, the "why blocked" dialog method takes a parameter called picPos, even though what it receives is the picture's id. The name misleads anyone reading or changing the code. The parameter, and the comment that refers to it, should say what the value really is.

The blocked list item view stores `picture.getId()` on the `mypictures_whyblocked` view under the `R.id.picture_pos` tag key, and that value reaches `showWhyBlockedDialog`. That method names its String parameter `picPos`, which suggests a list position. The existing comment already warns that the tag key name is misleading. It then repeats the confusion by calling the argument picPos. The fix is a pure rename of the parameter to `pictureId`, plus an update to the comment so it names the new parameter.

I am leaving the `R.id.picture_pos` tag key alone. It is a resource id, so renaming it reaches beyond this file and could affect other readers of that tag. The comment already explains that mismatch. I still need to check the body of `showWhyBlockedDialog` for any use of `picPos` so the rename stays consistent and the code compiles. Behaviour does not change, so no new test is needed beyond a successful build.